The compact store list view holder calls view-holder helpers named o and v. These single-letter names hide whether a call looks up a view or sets text. The card holder these helpers are shared with is moving to descriptive names. This holder should read the same way, with no change in behavior.

Store2ListCompactViewHolder extends Store2ListCardViewHolder. It lets the parent bind the card, then adjusts the title. It looks up item_store2_res_title and sets its text size to 14 when spanCount is greater than 2, or to 16 otherwise. It then overwrites the title with item.name alone, which drops the resource count the card holder appends. Last, it shows or hides new_resouce_icon based on isNewResouce. The lookups and the text setting go through o and v, and a reader has to look up what each letter means.

The card holder is switching to getView, setText, setVisible and setImageResource. So I rename the calls here to getView and setText, keep them in the same order, and change no logic. The base holder probably needs to expose these names in place of the old ones. Any other subclass that still calls the letters needs a look. No test should change. Tests should still pin the title size threshold at spanCount 2, the count-free title, and the new-resource icon visibility.